In the signature-design screens, a few error paths fail without telling the user. If saving the generated image fails, nothing appears on screen. If the server reply begins with the "请更换文字" rejection text, it is missed, because only a match after the first character counts. A read error on a picked gallery image is not handled either. The user should get clear feedback in each case, and picked images should not leak open streams.

In this activity the save path calls DownBitmap.saveBitmap2File and catches IOException, but only prints the stack trace, so the user is left guessing. I'll add a showToast("保存失败") in that catch. The response check uses body.indexOf("请更换文字") > 0, which misses a match at index 0. That is probably the most likely place for the rejection message when the server returns it alone. Changing the test to >= 0 makes the "抱歉,请更换文字或字体" toast show whenever the phrase appears anywhere. In the gallery result handler, the InputStream from getContentResolver().openInputStream is never closed. I'll close it right after BitmapFactory.decodeStream. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That covers both the missing-file case and close failures, and it leaves the FileNotFoundException import unused.

The sibling activities (Zp and Edit) share these same patterns, so they need the same fixes to stay consistent. I'd rather do that than factor out a helper for now. A test should feed a body that starts exactly with the rejection phrase and check that the dialog is dismissed and the toast shown. It should also force the save to throw and check that the failure toast appears.